Several classes use single-letter names like `s`, `i`, `i1` and `b` for parameters, which makes callbacks and helpers hard to read. In the capture statistics detail screen, the delete-photo confirmation callback and `deleteAttachment` should use a descriptive parameter name. Behaviour must stay exactly the same.

Right now the confirmation popup's listener in the capture statistics detail activity is written as `s -> deleteAttachment(token, s)`, and `deleteAttachment(String token, String s)` takes the same vague `s`. Nothing about `s` says it is the value handed back by `GeneralQueryInfoPop`. I'm renaming it to `value` in both the lambda and the method signature. This matches the sweep going on across the adapters, where `i`, `i1`, `b` and `str` become `position`, `viewType`, `groupPosition`, `childPosition`, `isExpanded` and `separator`.

I'm using `value` rather than something more specific because I haven't confirmed what the popup actually passes back. A name that claims more meaning than I can back up would mislead readers worse than `s` does. Any use of the old name in the rest of the `deleteAttachment` body must be renamed too, or it won't compile. No behavioural test is needed because it's a pure rename. A build plus a quick manual delete-photo check is enough.